Declaring a destination in the navigation graph scope makes every caller pass a start-destination flag, an icon, a label and an optional custom register step, and the node never records which destination type it belongs to. Node declaration should need only the content. A node should also be able to tell which destination it is for, so that a bottom-bar tab can be navigated to from the node itself.

Today `node<T>` in `NavigationGraphScope` takes `isStartDestination`, `icon`, `label`, the content lambda and an overridable `register` that defaults to `defaultRegister`. It builds a `NavigationNode` from all of these, which leaves `T` used only in the type of `register` and never as a value. Since the function is reified, `T::class` is at hand. I will store it as the node's `endpoint` and always use `defaultRegister`, dropping the per-call register hook along with the icon, label and start flag. `NavigationNode` has to change to accept `endpoint` and no longer take the removed fields. `GdzNavController` can then navigate to a node by turning `node.endpoint` into a route.

Every call site of `node` that passes the removed arguments must be updated. Code that reads `isStartDestination`, `icon` or `label`, probably the bottom-bar builder and `getBottomNavigationNodes`, needs a look, and so do callers that relied on a custom register. The `ImageVector` import goes. Registration still happens later in `addNavigationNodes`. A test should check that a node declared for `T` carries `T::class` as its endpoint and registers through `defaultRegister`.